A script saved from the automation scripts editor does not run as it was typed. The editor stores the source HTML-encoded, with quotes and angle brackets as entities such as &#39; and &lt;, and the script cache hands that encoded text to the engine as is. Anything containing such characters then fails or misbehaves. Scripts should run exactly as the user wrote them.

When ScriptCache loads AUTOSCRIPT rows, it builds each ScriptInfo from the name, the second column, text(row[2]) as the source, the fourth column, and the launch points it queries from scriptlaunchpoint. The source text is passed through unchanged. The script editor bean (AceEditorBean) saves what the user typed HTML-encoded, so print('a<b') is stored as print(&#39;a&lt;b&#39;). The cache therefore hands entities to the engine, which is probably what breaks execution.

I leave the stored form alone. The editor's JSON round-trip and the saved column both expect the encoded text, and the existing test asserts it. Instead I decode at the point where the cache reads the source, using psdi.util.HTML.decode and adding the import. One edge case: a script that really contains a literal entity would get decoded as well, which is probably acceptable for editor-saved sources. The test should save the script typed in the editor, switch its language to javascript, save again, and run it through ScriptDriverFactory without an error.